The guided Tricolor ID registration screen no longer compiles against the reworked base registration view model and the SMS page. The SMS page's factory has renamed parameters, and the view model now exposes payload, progress visibility and the formatter's ID mask as Kotlin properties, not getter/setter functions. The ID page, and the phone page beside it, need to be brought in line with these APIs so the registration flow builds again. The behaviour must stay as it is: opening the SMS page, restoring the payload, the ID input mask and the progress bar.

Today the ID registration fragment calls GuidedRegSmsFragment.newInstance with named arguments dreId, neeNotification and otpExpirationTime. It restores the login with viewModel.setPayload(loginData), reads the mask through textViewFormatter.getIdMask() and observes viewModel.isProgressBarVisible(). The shared BaseGuidedRegViewModel now exposes isProgressBarVisible as a LiveData property, and the SMS factory takes phone, dreid, smsMessage, isPhone and expTime. So every one of these call sites breaks. The phone fragment calls the same factory with its old names (dataPhone, dataDreId, expiredTime), so it breaks as well.

The fix is a mechanical rename at each call site, not a wrapper or adapter function on the view model or the SMS fragment. The property form is what the base class now offers, and keeping old getter names alongside would only leave two ways to do the same thing. I assign viewModel.payload = loginData, read textViewFormatter.idMask, and observe viewModel.isProgressBarVisible without calling it. For the SMS page I keep the existing condition and pass it as isPhone: notify only when the DRE id is null or empty and the phone is not. The comment above it still describes it correctly. The payload fields keep their names here (phone, dreId, smsMessage, expTime), and the ID view model now builds SmsPayload with those same names.

The phone fragment gets the matching update, plus its switch to Koin's get() and the extension-style inputLayout()/inputEdittext() helpers. Other files probably need a look for leftover old names. A test should check three things: that the SMS page opens with isPhone true only for a phone with no DRE id, that the bundle payload reaches the view model, and that the progress bar toggles between VISIBLE and INVISIBLE.